The sign-in screen still issues its password-login request through the HTTP client under its old package and method names, `a_2`, `f` and single-letter calls. Other screens are moving to the one shared client under `net.http`, with `HttpClient`, `RequestBuilder`, `with`, `load`, `as`, `params` and `execute`. Sign-in should use that same client so all screens share one consistent, readable request API.

Today the login handler in SigninAccountActivity gets a builder from `a_2.a(this)`, passes the loginwithpwd URL to `.a(...)`, with the account and password text substituted into the `{0}` and `{1}` placeholders, and casts the result to `f`. It then chains `.a(BaseResp.class).a((Map) null).a(responseCallback)`. The names are unclear, and the code does not match the other activities, which are moving to `net.http.HttpClient` and `net.http.request.RequestBuilder`.

I'm keeping the call shape the same and only renaming it. `HttpClient.with(this).load(url)` is cast to `RequestBuilder`, then `as(BaseResp.class).params((Map) null).execute(responseCallback)` follows. The URL, the placeholder replacement, the loading dialog and `LoginCallback` all stay as they are. I'm not reworking how the URL is built. That would go beyond a migration and could change what the server receives.

Because `execute` is called with `LoginCallback`, `LoginCallback` probably needs to implement the new `ResponseCallback` type. I still need to check it. A test should confirm that login still requests the same URL with the same substituted values and that the `BaseResp` response reaches `LoginCallback`.